Two comments in ImageUtils, in the circular reveal switch-map lookup and in toPainterState, say that an unmapped case "throws q7.g_2". That name is unclear to readers. The comments should name the exception in a form people recognise.

The circular reveal code looks up cases through CircularRevealStateWhenMappings.$EnumSwitchMapping$0 rather than the raw ordinal. Its comment says that a constant mapped to neither 1 nor 2 throws q7.g_2. The comment in toPainterState says the same for an ImageLoadState subtype it does not know, and adds that a payload that is not a Drawable becomes null. Both comments describe the exhaustive-when failure path, but the type they name tells a maintainer nothing. I want them to say NoWhenBranchMatchedException, the standard name for that failure, so the intent is clear without tracing an unfamiliar type.

Only the wording changes. The mapping lookups, the None branch and the null handling for non-Drawable payloads stay as they are. Before I settle on the wording, I still need to check that the throw sites reached from these paths really do raise a no-when-branch failure, so the comment stays accurate. It would also be worth searching the rest of the file for other comments that use the same unclear name. Because no behaviour changes, this needs no new test.